Third-party login crashes when the platform returns user data whose "expiration" is not a decimal number, or whose "gender" is missing. These should not take the app down. A bad expiration should be reported to the caller as a login error, and a missing gender should count as unknown.

In ThreeLoginHelper, the callback copies fields from the returned data map into entity. It parses expiration with Long.valueOf, which throws NumberFormatException for null or non-numeric text. It then switches on data.get("gender"), and a switch on a null String throws NullPointerException. Either exception escapes the callback, so the listener never hears about the failure.

For expiration, I catch NumberFormatException around the parse. When one is caught, I call listener.onLoginError() if a listener is set, then return so a half-filled entity is never passed on. I don't fall back to a default expiration, because a made-up token lifetime would be worse than failing clearly. For gender, I switch on an empty string when the value is null, so the existing "other values map to 0" branch handles it. Tests should cover three inputs: an expiration of "abc" triggers onLoginError and nothing after it; a null expiration does the same, since Long.valueOf(null) throws NumberFormatException; and a null gender gives sex 0.